GL2Vector gives wrong answers in two places. sameDirection reports vectors that point opposite ways as the same direction: any common negative ratio, such as -1, counts as a match. The rotation helpers also mishandle turns about more than one axis. Each later turn works from the unrotated components instead of the result of the turn before it, so the combined rotation is wrong. sameDirection should return false for opposite directions. Multi-axis rotation should apply the turns one after another, and both rotation forms should give the same result.

sameDirection divides each component of vector1 by the matching component of vector2. It skips NaN ratios, which come from 0/0, and fills them in with the first real ratio it finds, r. It then returns true when all three ratios are equal. Nothing checks the sign of that ratio. So (1,2,0) against (-1,-2,0) gives ratios of -1, which are all equal, and the method says they point the same way. Parallel and same direction are two different questions, and callers of this method probably mean the second. The smallest fix is to also require r >= 0. A NaN r fails that test on its own, so I need to check that the NaN-only case matches what the method's comment says; it probably needs a look. A zero in vector2 opposite a nonzero in vector1 gives an infinite ratio, and this change alters how that case is handled only when the ratio is negative infinity, which now returns false. I'll update the comment so it no longer promises true for a ratio of -1.

In the rotation method that writes into out, each axis block reads from v and writes to out. After the x turn, out holds new y and z values. The y turn, however, still reads v.x and v.z, and the z turn reads v.y and v.x. Each turn therefore starts from the original vector, and the earlier turns are partly thrown away. Before each later turn I'll copy the current out into v, so the next turn reads the result so far. The other option is to write into a scratch vector and swap. Copying out into v is simpler, and it only reassigns the local reference, so the caller's vector is not touched.

rotate2 has the same problem in its locals x, y and z, which hold the values from before any turn. After the x turn I'll refresh y and z, and after the y turn I'll refresh x. The z turn only reads y and x, so z does not need refreshing after the y turn.

Tests should check that sameDirection returns false for (1,0,0) against (-1,0,0) and still returns true for (2,4,0) against (1,2,0). They should also rotate a vector about two axes and compare the result with two single-axis turns applied in sequence. Angles are cast to whole degrees first, so the test should use whole-degree inputs. Finally, both rotation forms should agree on the same input.